The photo gallery screen no longer builds. It implements the pager listener through short, unclear method names such as `a` and `b`, builds its permission dialog through similarly unclear builder calls, and refers to helper types and members (`AdType`, `AdController`, `AnalyticsHelper`, `WallpaperSupport.isSetAsAvailable`, `touchState`) that the rest of the app no longer uses. I want this gallery to compile against the same support-library API and app helpers as the other gallery screens. Paging, captions, the storage-permission rationale, wallpaper setting, analytics events and the content ad banner should all behave as they do today.

Today the gallery class declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their bodies, these are the scroll-state, scrolled and page-selected callbacks. The permission rationale is built with `android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show()`. From the order of the calls, that is a dialog builder: a message, a listener set twice, then create and show. The class also holds an `AdController` field and loads its banner with `AdType.CONTENT`. It sends wallpaper events through `AnalyticsHelper` and asks `WallpaperSupport.isSetAsAvailable()`. The other gallery screens are being moved to the readable names at the same time, so this one has to follow or it stops compiling.

The pager listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback in that interface takes a third argument, the offset in pixels. I add it to the signature and leave it unused, because captions only depend on the position. The sibling Gallery60891 does the same. In `onPageSelected` the pager field that gets cleared is `activeView`. The old name, `touchState`, does not exist on the pager that the other galleries use. The comment about clearing the pager's touch state still describes the intent, so I keep it.

The rationale dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The readable builder needs a label for each button. I use `android.R.string.ok` and `android.R.string.cancel`, which match what the sibling screens do. The same listener receives both buttons, as before. The caller probably tells them apart by the button id, so it still needs to react only to the positive one.

The wallpaper path keeps its exact condition. It writes directly through `WallpaperManager` when `SDK_INT < 9` and the chooser check is false. Only the method name changes, to `useSetAsChooser`. The analytics calls move from `AnalyticsHelper` to `Analytics` with identical category, action and label strings, in all three places. The `wallpaperPending` handling and the failure toast stay as they are. The `viewerOptions` field changes type to `ContentHelper` and is obtained through `ContentHelper.getInstance(this)` in the same spot. I still need to check that nothing else in the file relies on methods that existed only on the old type.

Both banner loads, in `onCreate` and `onDelayedAdLoad`, switch from `AdType.CONTENT` to `AdConfig.CONTENT`. The `AdType` import goes away. Probably no import is needed for `AdConfig`, since other galleries refer to it unqualified. The `ActivityHelper` parent checker is already on the new name here, so it can stay. I should search the file for any other leftover short-name calls on the pager, such as a one-letter `setCurrentItem` equivalent. Some siblings had those, and those siblings also renamed `setCaptionsVisible` to `setCaptionVisible` on the fragment, so I should check that as well.

To check the work, the first test is simply that the class compiles. Beyond that, a test should confirm three things. Selecting a page clears `activeView` and applies the current caption state without animation. Scrolling updates the captions of the visible pages. The rationale dialog shows both labelled buttons and only the positive one triggers the permission request. A wallpaper test on an old API level should also confirm that the "Set as wallpaper" events still go out with the asset path as the label.